PaymentResultActivity and several other screens look up view IDs through R.ViewIds instead of the standard generated R.id. The menu close item and the primary and secondary result buttons should resolve through R.id, so these handlers match the real resource IDs and the module builds consistently.

Right now onOptionsItemSelected compares the item ID against R.ViewIds.menu_close_close. onClick checks R.ViewIds.activity_payment_result_primary_button and R.ViewIds.activity_payment_result_secondary_button. The Android-generated resource class exposes view IDs under R.id. Other files in the module, such as the transaction fragments, the digit dialog and the voucher activity, are being moved off R.ViewIds as well. So R.ViewIds probably shouldn't be relied on anywhere. I'm switching these three references to R.id and leaving the branching logic alone: close still opens the home screen and finishes, and the buttons still call handlePrimaryAction and handleSecondaryAction.

The payment result binding now registers activity_payment_result_primary_button and activity_payment_result_secondary_button under R.id, replacing the old primary_button and secondary_button. That means the layout IDs probably need a look too, so that onClick and the binding agree on the same names. I still need to search the rest of the project for leftover R.ViewIds uses or imports. A test should confirm that a click on each button routes to the correct handler and that the close menu item finishes the activity.